The QR scan screen still reaches into the screen-utility helper to get the screen height and convert dp to pixels, but that helper is going away. The scan presenter should get these values from the activity-utility helper instead, and the layout must not change. The scan box offset and the info view margin should come out the same on every device.

Right now the presenter figures out the scan box's top offset from the screen height. It takes 40% of the height, subtracts half the box's rect height, and subtracts 20 dp. That result is floored at 150. The presenter then places the info view's top margin 40 dp below the bottom of the box. Three of these calls go through ScreenUtils: getScreenHeight once and dip2px twice. All of them take the application context from AppEnvironment. What I'm doing is a straight helper swap. ActivityUtils exposes getScreenHeight and dip2px with the same shapes, so I change the import and the three call sites and leave the arithmetic, the 0.4f factor, the 150 floor and the comments as they are.

I still need to confirm that ActivityUtils returns the same height as ScreenUtils when given an application context. It could be the full physical height or only the usable height, and a different answer would move the box. Its dip2px also needs to round the same way. Other callers of ScreenUtils probably have to move too. A test should check that on a fixed display metric the top offset and top margin match the values produced before the swap, including the case where the offset is clamped to 150.